In the Robolectric tests for MainActivity, each test launches activities but never tears them down. The activities stay alive after a test ends. They can then react to state changes made by later tests in the same JVM, which makes results depend on test order and makes tests flaky. Every activity a test opens should be closed when that test finishes, so tests stay isolated.

Today `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, idles the looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Anything it registered, such as observers on shared app state and Compose recompositions, probably stays live into the next test and reacts to that test's changes. The same pattern appears in the other UI test classes, and they need the same fix.

I will keep each controller that `start` creates in a per-test list, appending it with `also` so the function still returns the activity. An `@After` method will then walk that list and call `pause().stop().destroy()` on each controller. A list rather than a single field handles tests that call `start` more than once. After destroying, I will run the main looper's `idle()` once more, because Compose's frame dispatch waits on that looper and should drain before the next test resets it. I considered calling finish inside each test, but that would be easy to forget and would be skipped when an assertion fails. What the tests should pin down is that any test passes whatever order the suite runs in.